Code that edits protobuf messages through builders reaches into the builder's internals by hand. It calls the old copy-on-write method and reads the builder's `instance` field. Some call sites first check whether the message is mutable before copying, and others copy every time. The builder API now exposes a single "make mutable, then read the message" pattern. Every caller should use it consistently, so edits stay isolated and the code stays uniform.

In this class, the settings-item handlers call `copyOnWrite()` on the builder and then cast `builder.instance` to `CrossProfileSettingsProto` before calling `makeItemsImmutable()` and adding or applying items. The sleep branch reads `time` straight from `builder.instance` on a `SleepInsightsProto` builder without mutating it. Across the project, the same builder surface is being moved to `ensureMutable()` and a `message` field. Call sites elsewhere collapse the manual `isMutable()` check plus `copyOnWrite()` into one `ensureMutable()` call, which suggests the new method does that check itself. I'm switching these three spots so they don't depend on the old names.

I'm keeping the existing sequence. Mutability is ensured first, then the message is cast and mutated, so the copy still happens before `makeItemsImmutable()` and the `items.addInt` call. The read-only access to `time` needs no mutability call, so only the field name changes there. I want to confirm that `ensureMutable` behaves like the old unconditional copy when the instance is shared. A builder made by `toBuilder()` must never write into the original proto. A test should build a proto, edit it through these paths, and check that the source message stays unchanged while the built one carries the new items.